Click handlers across the app guard against rapid repeated taps by calling a helper with an unclear name, o_2.o(), imported from kotlin.reflect. Readers can't tell what it does or why it lives there. Replace it with a clearly named shared fast-click check so the intent is obvious wherever it's used.

In CpDisBandDialogFragment the close button's listener returns early when o_2.o() is true and otherwise calls dismissAllowingStateLoss(). The only hints of its purpose are the nearby comments about ignoring rapid repeated clicks and about the repeat-click guard. The same helper guards handlers in many other screens, sometimes as an import and sometimes fully qualified as kotlin.reflect.o_2.o(). Its place in the kotlin.reflect package is unclear and misleading. I'll point every call site at FastClickChecker.isFastClick() from the common package and drop the old imports. Renaming at each site keeps the behaviour the same, and wrapping the old call would leave the confusing name in place.

The outside-touch dismissal stays unguarded, as its comment says. Compound conditions, such as the refresh check that also looks at viewModel.loading and the negated search check, must keep their logic exactly. Other call sites probably exist beyond these, so I'll search the whole project for both the imported and the fully qualified forms. A test should check that a second tap within the debounce window is ignored and that a later tap still goes through.